The overdue quotas adapter no longer fits the shared list adapter base class or the app's money-format helper, so it fails to build alongside the compliant quotas adapter and the fragments. On top of that, each row writes the overdue installments amount into the wrong label. Bring this adapter in line with the shared API, and show the overdue installments amount in its proper slot, formatted as money.

Today OverdueQuotaAdapter overrides bindItem and createHolder from BaseListAdapter. It builds its DecimalFormat through AppHelper.getMoneyFormat once in the constructor. The shared adapter base and the helper are being renamed across the project. The compliant quotas adapter and both fragments move to the new names together, so with @Override in place this class probably stops compiling until it follows. I'm keeping the rename mechanical: same signatures, same holder construction, same single shared format. I'm not adding a compatibility shim in the base class. While here, I'm fixing the overdue installments value. Each bind currently writes cota.getParcelas_atrasadas() into getLabel8. The matching slot in the row is probably label7, which puts it next to the current asset value in label6. I still need to check SummaryHolder and adapter_cotas_atrasadas to confirm that.

The null-item path stays as it is. The click listener is reset only when an item exists, so a null item keeps the earlier listener. A test should bind a row with a known parcelas_atrasadas value and check that label7 shows it in the currency format. It should also check that label8 no longer receives it. A second case should confirm createViewHolder still returns a working SummaryHolder for the inflated row.